The ad-manager adapter's local and parameter names are misleading, and it reads differently from the sibling AdMob code. The error message returned by `check` sits in a variable named like a boolean. A revenue helper calls its BigDecimal `instance`. The request builder's privacy parameter doesn't match the US-privacy field that callers pass. Several one-use temporaries add noise. I want the names to say what the values are and to match the sibling adapters, so reviewers aren't misled. The ad requests, error callbacks and revenue values must not change at all.

Today `check(context, adUnitId)` returns a String that is empty when everything is fine and holds a message otherwise. In the rewarded load and show paths and the interstitial load and show paths, that String is stored in `isCheckError`. The name reads like a flag, so `!TextUtils.isEmpty(isCheckError)` looks like a double negative on a boolean when it is really a check for a message. The AdMob adapter's load path already calls the same value `errorMsg`. Using that name in all four places here makes the two adapters read alike.

In `getShowRevenue` the BigDecimal built from `String.valueOf(valueMicros)` is named `instance`, which says nothing. I'll call it `micros`. The division by 1000 to 8 places with HALF_EVEN stays exactly as it is, and so does the catch that logs and returns 0. The sibling banner and native helpers round HALF_UP. I'm not touching that difference here, because this is a naming change only.

`createAdRequest` takes `userPrivacyLimit`, but the caller passes `mUSPrivacyLimit`, and the value is written as the `rdp` extra. Renaming the parameter to `usPrivacyLimit` ties it to its source. It's a parameter of a static method, so only the body changes, not its callers. The extras logic stays the same. The bundle is attached only when consent or the limit is non-null. `npa` is "1" only for an explicit false consent. `rdp` is 1 or 0 whenever the limit is set.

I'll inline the one-use temporaries: the `isRewardedInterstitial` boolean before the branch, and the `urls` and `contentUrl` locals in the request builder. I checked that inlining doesn't change how often anything is evaluated. `isRewardedInterstitial(extras)` was called once and still is. `getNeighboringContentUrls()` and `getContentUrl()` were each called once in the null check and once for the value, and that stays true. The priority rule holds: non-null native URLs win even when the list is empty, and the fallback list applies only when it is non-empty. An empty list from the options still suppresses the fallback.

Beyond this file, the related adapters probably get the same treatment in the same pass, so the naming stays consistent. That means dropping the redundant callback alias in the AdMob load paths, using a plain `ad` for the cast rewarded objects, and naming Context parameters `context` in the native adapter. None of these names are public API, apart from overridden method parameters, and renaming those doesn't affect callers. The remaining hand-written calls that pass the check message into `AdapterErrorBuilder` need a look, so none of them still refers to the old name.

Since behavior must not move, the tests should pin the current outputs. For `getShowRevenue`, check that 1500000 gives 1500.0 and 1 gives 0.001, and that a non-finite input gives 0. For `createAdRequest`, check four things:
- Null consent and null limit attach no extras bundle.
- Consent false puts npa "1".
- A limit of true or false writes rdp 1 or 0.
- Native options with an empty URL list override a non-empty fallback.

For the load and show paths, a failing `check` should still reach `onRewardedVideoLoadFailed`, `onRewardedVideoAdShowFailed`, `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed` with the same message. The show errors should still carry code 311.